When an administrator creates a user through the user-creation endpoint (/usuario/altaUsuario), there is no way to give that user a password. The new account therefore cannot sign in. The endpoint should accept an initial password along with the username. A user created this way should then be able to log in through the normal login endpoint right away and receive an auth token.

Today UsuarioDTO carries userId, estatus, username and flagEstatusRegistro, but it has no password field. Anything posted to /usuario/altaUsuario therefore has nowhere to put a password, and the account ends up without credentials that login can check. The smallest fix is a password property with a getter and setter on UsuarioDTO, so Jackson binds it from the request body. The alta service then probably has to encode it the same way the login path expects before it persists it. That service code still needs a look to confirm where the hash is written and which encoder the authentication provider uses. Storing the raw value would make login fail. I would rather not add a separate "set password" call afterwards, because the requirement is that one alta call produces a working account.

The test should pin the end-to-end behaviour, not the DTO shape. It calls altaUsuario with an admin token, using username 900077 and password Clave.77, and asserts estatus is 1. It then posts the same credentials as JSON to SegtURIConstants.OBTEN_LOGIN through MockMvc and asserts that the X-AUTH-TOKEN response header is present. That proves the stored password round-trips through whatever encoding login uses.